The Robolectric launch harness can bring the app up from its launcher activity to the main screen, but only inside its own single test method. The steps that find the launcher intent, start the splash and follow it to the next screen cannot be reused. New tests for the notes and the settings need to begin exactly where a user begins, at the launcher, and get back the real main screen as a typed activity. Without that, each test would copy the startup steps. Running it to print the title and save the screenshot must keep working.

Today `Launch` has a static `start(Intent)` that turns the intent's component class name into an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup()`, and returns a plain `Activity`. The single `@Test` method `launch()` asks the package manager for the launch intent of "com.velnolix.note", starts the splash, follows `getNextStartedActivity()`, casts the result to `AppCompatActivity`, prints the action bar title, then draws the decor view into a bitmap and saves it. The way from launcher to main screen exists only inside that test, so other test classes cannot call it.

I will move that startup into a static `launch()` that returns the activity the splash opens, and rename the test to `launchAndSaveTheScreen`. The test cannot keep the name `launch` because a test method by that name would clash with the helper. I will also make `start` and `launch` generic in `T extends Activity`, with an unchecked cast, so callers can write `ActivityMain main = launch();` or `Launch.start(restart)` without casting each time. The other way is to return `Activity` and let each caller cast. That works, but it clutters every test. The cost is that a wrong target type fails with a ClassCastException at the caller instead of here, which is fine in tests. When `T` is inferred as `Activity`, as for the splash, no cast happens at all.

New test classes will static-import `launch`, and the settings test will reuse `start` to follow a restart intent back through the splash. So both helpers have to stay package-visible and static. The saving test should still print the title and write target/main-screen.png, and `mvn -q test -Dtest=Launch` should still run it.